Calling queryParam on WebBuilder has no effect: the key and value never appear in the request URI, so any GET sent afterward goes out without its query string. Query parameters added this way should reach the actual request, so callers can filter or select resources.

Right now queryParam asks webSrc for getUriBuilder() and calls queryParam on what it gets back. That builder is either a fresh copy or one the request never reads, and the result is thrown away. Neither webSrc nor the already-built builder (which carries accept and type) ever learns of the parameter, so get still sends the bare URI. WebResource.queryParam does not modify the resource in place; it returns a new WebResource with the parameter appended. So I need to store that return value back into webSrc. The stored builder was made from the old resource, so it has to be rebuilt from the new one. That means keeping accept and type as final fields so the media types survive the rebuild. With that, the UriBuilder import is no longer used.

Repeated calls should keep adding up, because each one builds on the current webSrc. A test can pin this down without a server. Add a client filter that throws with the request URI. Then call queryParam("niu", "7") and check that get was aimed at the path plus "?niu=7".